The hair decoration adjust session has two memory and stability problems. When a new successful process result replaces the displayed source image, the previous intermediate image produced by the session is never handed back for recycling, so memory grows over repeated adjustments. Separately, tearing down a session that was never fully set up can crash during finalization, because cleanup assumes the undo manager, image recycler and process parameters all exist. Intermediate images should be recycled as they are replaced, and finalization should be safe on a partially initialized session.

Right now, when a process callback succeeds with a non-null imgResult, I just overwrite m_displayImageSrc with it. If the old m_displayImageSrc was itself a result produced by this session, it leaks, because nothing recycles it. releaseRef already encodes the rule: the image is recycled only when it is not the shared sourceReferImageModel from m_processParamInfo. I'll apply the same rule just before the assignment, checking that m_imgRecyclerDelegate and m_processParamInfo are non-null. That keeps the shared reference image alive. Only session-owned intermediates get recycled.

The crash side comes from finalize calling releaseUndoData and releaseRef unconditionally. releaseUndoData dereferences m_undoRedoMgr, and releaseRef dereferences m_imgRecyclerDelegate and m_processParamInfo. Any of these can probably be null if the session was built but never configured, and an exception thrown in finalize is easy to lose and painful to track down. So I'll guard m_undoRedoMgr in releaseUndoData, guard each recycler call in releaseRef, and skip releaseRef entirely in finalize when m_processParamInfo is null. I prefer guarding at the call site over adding null checks all through releaseRef, because the sourceReferImageModel comparison is meaningless without the param info. The maskImage handling stays as it is.

A test should pin down three things. First, two consecutive successful results recycle the first session-produced image but never the reference image. Second, the first result, which replaces the reference image, triggers no recycle. Third, finalizing a session with null param info, delegate or undo manager does not throw.